When a frame is rendered through the target YUV program after a flip, rotation or aspect change, the vertex positions and texture coordinates are built with the wrong helper for each. Each buffer should be built the way its role expects, so the output geometry and cropping are reliably correct.

In updateBuffers I compute two arrays. The first is a vertex array rotated by requestRotate, from getVertexArrayWithRotate. The second is a texture coordinate array flipped and cropped for picRatio against viewRatio, from getCoordArrayWithCut. The vertex array is then passed to createTextureBuffer and stored in targetVertexBuffer. The texture coordinates go to createVertexBuffer and are stored in targetTextureBuffer. The helpers are swapped. If the two helpers differ at all, in expected length, component count or how they lay out the FloatBuffer, the positions and coordinates come out malformed. Even if they happen to behave the same today, the crossed calls are misleading and break as soon as either one changes.

The fix is to pair each array with its matching helper. I keep the field names and the array builders as they are. I haven't checked both helpers' bodies closely, so I still need to confirm what each one assumes. The scale parameter is still unused here, and I'm leaving that alone. A useful check is to render with a nonzero rotation and a picRatio different from viewRatio. Rotation and crop should then both come out correct, with no stretched or misplaced quad.